The error-state handling in `StateObserver` and `StateErrorContext` depends on helpers that do not fit the `StateView` API and Kotlin runtime the project builds against. When a load fails, the error view should show reliably, with its title, message and spacing bound as before.

Right now `StateObserver` shows the error through `stateView.show2(...)` and passes `((LoadError) result).getStateLayout()`. Its `Function1` callbacks return `VoidResult.INSTANCE`. `StateErrorContext` checks for blank text with `TextChecks.isBlank` and calls `setMarginTop` in the defaults-mask form, `(view, px, false, 2, null)`. These are probably not the entry points that `StateView`, `ViewUtilsKt` and the Kotlin stdlib actually expose, and that is why the error path is fragile. I plan to call the standard `show(container, layout, Function1)` overload with -1 as the layout, which probably selects the default error layout. The callbacks will return `kotlin.Unit.INSTANCE`, which is what a Kotlin `Function1` returning Unit expects.

In `StateErrorContext` I'll switch to `StringsKt.isBlank`. I'll also pass the third `setMarginTop` argument directly as `true`. Whether `true` matches what the old call did still needs a look. Passing -1 drops the per-error layout from `getStateLayout`, so I should check that no caller relies on a custom layout.

A test should load an error and check that:
- the title and message are hidden when blank and shown when not;
- the message gets its top margin when the title is hidden;
- results are ignored once `stateView` is null and the view lifecycle has ended.